The video format screen's binding exposes its views under single-letter names (a, c, e), so the tests read as b.c.performClick() and nobody can tell which control they touch. The fields should carry names that describe each view, such as the convert button, so the tests say what they exercise.

The binding class for the video format activity declares its container, convert button and back button as a, c and e, both as fields and as constructor parameters. The test reaches the convert ImageView through b.c in three places: the helper that picks options and clicks convert, the check that convert asks for each missing option in order, and the assertion that convert is disabled while the format dialog is shown. Renaming the binding fields to container, ivConvert and ivBack means every reference has to move with them, or the tests stop compiling.

The same cleanup is happening in other bindings too. The move activity's rvFileList and ivCut are examples, and the cast fragment's llSearch and tvState are others. So I am applying the same pattern here and not adding aliases or keeping the old names alongside the new ones. In this test only c is used, so only ivConvert needs updating. The activity code and any layout or generated binding implementation that touches a, c or e probably need the same rename, and I still need to check them. Behaviour does not change, so the existing assertions (the "Please choose a video first" toast, the disabled state, the dialog width) stay as they are. They confirm the renamed field still refers to the same convert view.